The splash flow still builds and passes deep links with the app's own DeepLinkUtils, while the rest of the app is moving to the shared app.deeplink module. When a signed-in user's config has a defaultScreen link, the splash screen should resolve it with the shared parser and land on the right place. A tab link such as the communities redirect should open that tab in the main activity, and a screen link such as a content post should open that screen with its post id. Push-opened main screens should keep working too.

Today SplashViewModelImpl takes an optional DeepLinkUtils.DeepLink and a DeepLinkUtils instance. In navigateToMainActivity it turns userConfig.defaultScreen into a link through deepLinkUtils.from and reports the default screen to analytics. An explicit deep link still wins, but the default screen is reported either way. The same DeepLink type runs through NavigationTarget.MainActivity, SplashScreenActivity.buildIntent, the Koin viewModel definition and the push-notification code. Switching one place means switching the whole chain at once, or the types stop matching.

I plan to type the incoming link and the MainActivity target as BaseParcelable. I will inject the shared module's Marker in place of DeepLinkUtils and parse defaultScreen with DeepLinkNavigator.parseDeepLink. The constructor takes Marker, so I need to cast to DeepLinkNavigator at the call site. That only works if the Koin binding for Marker really provides a navigator, and I still need to check that binding. The splash unit test passes an unused Marker proxy. Casting it would fail, so that test must keep avoiding the default-screen path. Because the constructor order does not change, the parametersOf comment still holds: deepLink comes first, then the push payload.

Other places need to move with this: the viewModelsModule lambda, the Koin factory in SplashViewModelImplTest, buildIntent in SplashScreenActivity, and the Java imports of MainScreen in the FCM service and its test, which now come from app.deeplink. The new MainNavActivity tests should check two things. A defaultScreen of redirectType=COMMUNITIES has to land on the communities tab destination. A CONTENT_POST link with postId=post-7 has to start ContentPostActivity with the matching post id in CONTENT_POST_DATA.